The settings section card lambdas, and similar composable lambdas elsewhere in the UI, check their receiver for null and compare the stored composite key hash through an unclearly named helper, t2.j_2, whose methods f and a say nothing about what they do. Anyone reading or debugging these composables has to look up that helper to learn that it does a null-parameter check and an equality test. I want these call sites to use the standard Kotlin runtime checks directly. Behaviour must stay exactly the same, including the receiver names reported when a check fails.

In SettingsSectionContent, each card body lambda casts its arguments to a scope, a composer and the changed bits. It then calls t2.j_2.f(scope, "$this$SettingsSectionCard") before deciding whether to skip. Further down, when it emits the box and lane layouts, it writes the composite key hash only if composer.O is set or !t2.j_2.a(composer.H(), hash) holds. From those call sites, f is probably a null check on a parameter with its name, and a is probably a null-tolerant equals. Before I swap anything I need to read t2.j_2 and confirm that. If f throws something other than the usual parameter-null exception, or if a is not plain null-safe equality, a direct swap would change behaviour.

Assuming that holds, the replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep a local wrapper with a clearer name, or rename t2.j_2. Either way the indirection stays, and readers still have to follow it. The runtime intrinsics are already on the classpath for any Kotlin code and say plainly what they do, so calling them directly is the simplest route. The receiver strings such as "$this$SettingsSectionCard", "$this$PerfCard", "$this$PerfScreen" and "innerTextField" end up in the exception message, so they stay character for character.

On edge cases, areEqual must accept a null or placeholder value from composer.H(). On insertion, composer.O short-circuits the condition, so the comparison only runs on recomposition. The skip logic is untouched: the body is skipped only when (changed & 0x11) == 16 and composer.y() agrees, so 16 can skip and 17 cannot. The same pattern appears in PerfSettingsScreen, StatusScreenContent (including the ready2 check against "-"), PerfComposables and SectionContent, plus other files. I will search the whole project for remaining t2.j_2 uses so nothing is left half-converted. Whether t2.j_2 itself can then be deleted still needs a look, since something else may depend on it.

Tests should pin down three things. A null receiver still fails with the same parameter name in the message. The key hash setter runs on insertion and when the stored value differs, but not when it equals the current hash. The skip decision is unchanged for changed values such as 16, 17 and 48. For the status card, ready2 should be false exactly when formatPaceValue returns "-".